Fragment view-binding fields are typed as ViewBindingProperty, imported from several different packages such as viewbinding, bindingproperty and binding. Yet they are created by AppUtils.createViewLifecycleObserver. The declared type should match what that factory returns, under one consistent import across fragments.

Here the race list sheet declares its binding field as a ViewBindingProperty from the viewbinding package. It is built by AppUtils.createViewLifecycleObserver with a binding factory and RaceListAdapterClearer.CLEAR_ADAPTER, which releases the fragment-owned adapter when the binding goes away. Other fragments import a class of the same simple name from bindingproperty or binding. That is confusing, and it probably breaks once the factory's return type becomes a single view-lifecycle observer type. I'll retype the field to ViewLifecycleObserver from the viewlifecycle package and switch the import. The factory call and its arguments stay exactly as they are, so the cleanup behaviour is unchanged.

I could cast the result or keep an alias, but that only hides the mismatch. The same change has to land in every fragment using the factory, including the FAQ, settings, profile, filter and dialog ones. I still need to check the KProperty-based accessors that read this field. A compile plus a quick check that the adapter is still cleared on view destroy should cover it.